The MainActivity completion post is still missing from the shared ActivityCallbackHandler. When a completion fires for a handler whose target is the main activity, nothing happens, so the follow-up work that should run on the nav host fragment's view never gets scheduled. The handler should take completion callbacks and, when the host fragment has a view, post that work onto it. If the view does not exist yet, it should quietly do nothing. The class doc should stop listing this path as dropped.

Right now ActivityCallbackHandler implements only OnSuccessListener and ResultConsumer. Its behaviour is picked by t, and the class comment says both kind 5 (WebAccountEditControl's activation) and the MainActivity completion post were left out. I'm adding the completion path back. The class will implement CompletionListener, and its onCompleted(c) will cast target to MainActivity and read getNavHostFragment().view. It posts a DispatchRunnable6 built from the activity, flag, the view and the value 3. I'm making it a direct interface method rather than another case in the t-based branching because this is a different callback contract. The callers that hold it as a completion listener should not depend on t at all. The c argument is unused; only flag is carried into the runnable.

The main edge case is a host fragment that has no view yet, so the view is nullable and the post happens only when it is non-null. The cast to MainActivity is not guarded by a type check, so a handler with another target would throw if used as a completion listener. Probably only MainActivity wires it that way, but that needs a look. I need the View and MainActivity imports, and the doc comment will say that only kind 5 is left out. DispatchRunnable6 must accept that argument order; I still have to confirm its kind 3 branch matches. A test should check that onCompleted posts exactly one runnable when the view exists and none when it is null.